GaiaCat has picked up some small readability problems that make it harder to maintain than it needs to be. The loop variables over the star list have unclear names that differ from method to method. The degrees-to-radians factor for the cone radius is written out as a bare numeric literal instead of using a name. A few spots are wordier than they should be: the header string is created through a constructor, the "no limit" magnitude default is written with a cast, and parsed stars go through a throwaway local before being added. The goal is cleaner, consistent code with no change in behaviour, and the same magnitude default in Gaia2Xeph.

Right now GaiaCat loops over allstars in three places. fieldsOutput names its loop variable g1b, tpFilter also uses g1b, and the brightest-star lookup uses ci. None of these names says what the variable holds. I'll call each one star, so the three loops read the same way and the intent is clear. Each loop variable is used only inside its own loop, so the rename is purely local. In the brightest-star search, the reads of mag(gband), the assignment to sel, and the f<mag comparison all stay exactly as they are.

In main, the cone radius is converted with conearcsec / 3600. * 0.017453292519943295. The comment above explains it as degrees to radians, but the literal itself carries no meaning. I'll replace it with GaiaStar.D2R. I need to confirm that GaiaStar actually exposes D2R with this same value and that GaiaCat can see it. If the value differs, the cone would change; the comment's example of 900 arcsec giving about 0.004363 rad is a quick way to check. I'm deliberately not adding a second local constant in GaiaCat, because two copies of the same factor could drift apart.

The other edits are just idiom. hdrLine = new String() becomes "", since the value is an empty string either way and concatenation works the same afterwards. (float) 99. becomes 99.f, which gives the same float value without the cast. I'll make the same change in Gaia2Xeph so both entry points write the default magnitude identically. The temporary thisstar in the line-parsing branch adds nothing, so the new GaiaStar can go straight into allstars.add. Construction still happens once per non-comment, non-header line, in the same order.

Since none of this is meant to change behaviour, a test should pin down output rather than structure. Running the tool on a small sample catalogue, with and without -J and the cone option, should print exactly the same lines as before. That includes the header line produced when smallWorkSet is set, and the star picked as brightest for a given band. It would also help to assert directly that GaiaStar.D2R equals the old literal.